When the sign-in screen shows the loading dialog twice in quick succession, the second call can crash, and a dismiss that follows a show too soon can leave the dialog open. Show and dismiss should reliably track the most recent call.

Today LoadingDialogFragment guards show() with !isAdded() and dismiss() with isAdded(). However, super.show() commits a fragment transaction that runs later, so isAdded() stays false for a while after show(). A second show() in that window passes the guard and adds the same fragment again, which probably throws because it is already added. A dismiss() in that window sees isAdded() false and does nothing, so the dialog appears afterwards and stays up. SignInActivity calls show() at the start of several network flows, so this can really happen.

Instead of isAdded() I keep a boolean that records whether show or dismiss was called last. show() sets it and dismiss() clears it before delegating, and the isStateSaved() check stays in place. dismissAllowingStateLoss() should handle a show that is still pending. Tests should call show twice back to back without crashing, and show then dismiss before the main looper runs, and confirm no dialog remains.